The message box helper takes its button set as a bare integer (0 through 3), and callers pass or compare raw numbers, such as a 2 for the Yes/No set and a reply of 2 read as confirmation. Nobody can tell from the call site what a number means, and a wrong one silently shows the wrong buttons. I want named option types and answers that callers can use without changing behaviour.

Right now MessageBox counts its buttons from iOptionType: 0 gives a single OK, 3 gives Yes/No/Cancel, and anything else gives two. Then 1 adds Cancel after OK, 2 swaps in Yes and No, and 3 sets Yes, No and a third button. The three-argument overload passes 0. None of this says what the numbers mean. The remote agent deploy action passes 2 and treats a reply of 2 as confirming the abort, so the caller has to know these codes too. I will define DEFAULT_OPTION, OK_CANCEL_OPTION, YES_NO_OPTION and YES_NO_CANCEL_OPTION on ISMPInterface, with values 0 to 3 exactly as the branches use them today, and replace each literal. The set of buttons each type shows must not change.

For the answer I will add a YES constant. First I need to check what MessageBox actually returns when Yes is chosen, so that YES equals the 2 the deploy action checks today and the abort path keeps working. Other callers that pass raw option types or compare raw replies probably exist and still need a look. A test should pin each option type to its button labels and count, and check that choosing Yes compares equal to YES.